The controller service interface has no way to fetch a gateway's ONT security code, which is needed just before binding, joining a family, or registering and binding. It also cannot log in to one specific gateway by device ID, first finding it on the LAN and then checking its password, with a choice of whether the local token is saved to a file. Callers need both, so each should be declared on IControllerService.

IControllerService declares a generic loginGateway that takes a LoginGatewayParam and a callback. It does not name a target device and gives no say over keeping the local token. Nothing in it returns the ONT security code that the bind, join-family and register-and-bind flows need first. I am adding two declarations at the end of the interface. getOntSecurityCode takes a deviceId and userName and returns the code as a String through Callback. loginAssignedGateway takes a deviceId, a LoginGatewayParam and a saveLocalTokenToFile boolean, and answers with LoginGatewayResultInner. That type needs an import next to LoginGatewayResult. I am not changing loginGateway itself, because existing callers such as the feature-service test still use it and expect LoginGatewayResult. The Javadoc records what each call is for: the security code is the step before bind, join or register-and-bind, and the login first searches the LAN and then checks the gateway password.

Every implementation of the interface now has to provide both methods. That is probably the main controller service plus any stubs, and they still need a look. A test should check three things: the security code comes back for a known device; logging in to a gateway missing from the LAN fails through the callback; and the token file is written only when saveLocalTokenToFile is true.